The presenter request chains, including loadBankList, setDefaultBank and deleteBankCard in BankListPresenter, call single-letter methods a and b on the observables instead of readable RxJava operators. A reader cannot tell which call shows the loading indicator, which dismisses it and which subscribes. The chains should use the standard, descriptive operator names, with loading, dismissal and result handling behaving as the callbacks clearly intend.

Each request in BankListPresenter takes the observable from ApiModel and chains three calls. First `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc() {...})`, and the result is stored as a Subscription. The intent is clear from the arguments. The showLoading Action0 runs when the request starts, dismissProgress runs when it ends, and the HttpFunc is the subscriber whose onNext calls showBankList or onSuccessRefresh. The method names themselves say none of this, and `a` means two different things in one chain. I'll use the RxJava 1 names that match those roles: doOnSubscribe for showLoading, doOnTerminate for dismissProgress, and subscribe for the HttpFunc. The explicit Action0 cast stays, because it picks the overload taking a no-argument action.

The alternative of wrapping these calls in a helper on BasePresenter would hide the pattern instead of naming it, so I keep each chain inline. The same rename is needed in the other presenters: PaymentHistory, RealNameCertificationResult, ApplyOrderCancel, Index, ApplyEndLease, ApplyExitRent and ApplyCancelOrder. IndexPresenter also has a Glide chain with the same kind of unclear names. From its comment, it should become with, load, placeholder, error, centerCrop, diskCacheStrategy and into. Edge case: doOnTerminate fires on both completion and error, so the progress dialog has to close on failures too. A test should check that showLoading runs on subscribe, dismissProgress runs on success and on error, and onNext receives the cast entity.